LocalAppCallback, the restore listener used by the dock's local app cards, takes its key as a non-null String. Callers can hold a null key, and these cannot build the listener. The callback should accept a missing key and pass it on unchanged to the restore handling.

LocalAppCallback holds two Ref.BooleanRef flags, the DockLocalAppCardAdapter, a LocalAppCardViewHolder and a key. In onRestoreFinished2 it forwards all of these, plus the package name and result code, to DockLocalAppCardAdapter.onRestoreResult. pkg is already String?, but key is declared as a non-null String. The key that is captured when the listener is built can probably be null. With the current declaration such a caller either fails to compile, or, if it is Java, gets a runtime null check at construction. The simplest fix is to make the key parameter String?, so it matches how pkg is already handled. I prefer that to forcing a placeholder such as an empty string, because a placeholder would hide the real absence from onRestoreResult.

Everything else in the class stays as it is. Whatever else needs changing depends on onRestoreResult: I still need to check that its key parameter accepts null, and how it compares the key with pkg when the key is null. A test should build the callback with a null key, call onRestoreFinished2, and confirm that onRestoreResult receives null rather than failing.